The Product model's accessors no longer match the names the rest of the app calls them by. Screens such as the order-details dialog already ask a product for getName() and getImage() and feed ProductLine through setName, setImage, setPrice and setStock. Product, however, still exposes getDescription, getCode, getSellPrice, getAvailableStock, getSupplierName and similar. The code around it therefore does not line up. Product's public getters and setters should use the same vocabulary as its callers (name, title, image, price, promo price, stock, cart quantity, packages, category, details, removed), with every value and its behaviour left unchanged.

Product today is a plain holder. Its fields, such as description, labelDescription, code, sellPrice, branch_sell_price, soh, reserved_stock, quantity, departmentId, departmentName, supplierName, productPackages and removedFromList, are reached through accessors named after those fields. Callers have moved to a different vocabulary. OrderDetailsFragment already calls orderItem.getProduct().getName(), and it is being switched to getImage() and to the renamed ProductLine setters. ProductLine is being renamed the same way, so Product has to follow. I am renaming the methods only. Every body keeps reading and writing the same field, and no field is renamed. Anything that serializes Product by field should probably see no difference, but I still need to check that nothing reflects on the old method names.

Some of the new names sit oddly against the fields they wrap. setImage and getImage store and return code. getPromoPrice returns branch_sell_price. setDetails and getDetails carry supplierName. getName returns description while getTitle returns labelDescription. I am matching what the callers expect rather than inventing names that fit the fields better, because any other choice keeps the call sites broken. The pairing that needs the most care is setStock and getStock. setStock writes soh, but getStock keeps the old getAvailableStock logic and returns soh minus reserved_stock. Per the doc comment, that value can go negative when more is reserved than on hand. A caller that sets stock and reads it back will not get the same number whenever reserved_stock is non-zero, and the comment on getStock should stay so that this is visible.

Beyond ProductLine and OrderDetailsFragment, every remaining use of the old Product names has to be found and updated. That includes adapters, the cart and orders screens, and any data binding expressions that refer to the old getters. A test should build a Product, call each renamed setter, and confirm that the matching getter returns the value. It should also pin down that getStock returns soh minus reserved_stock, so that soh 10 with reserved_stock 3 gives 7.